The character-property accessors on XCharacterProperties have meaningless names such as c(), f_3(), l_2(), i_3(), plus overloaded setters a(), b() and c() that differ only by argument type. The style-merging code in Style and its other callers are nearly unreadable, and it is hard to check that each child property falls back to the right parent property. I want the accessors and the public constants to have descriptive bean-style names, with every caller updated to match. Behaviour must not change. Reviewers should be able to see at a glance which property is being merged or written.

In Style, the merge of a child and a parent XCharacterProperties builds a fresh mergedCP. Each property takes the child's value when it is set and otherwise the parent's. Booleans and Integers count as set when they are not null. Font sizes count as set when they are greater than 0f. Strings count as set when the helper b(s) accepts them, and Shorts and the Shading when they are not null. The logic is simple, but almost every call is an opaque name. Getters are things like c(), e(), h(), a_5(), a_29() and f_6(). Several setters are overloads of a(), b() and c(), so one name can take a Shading, a String or a Short. Reading a line like mergedCP.c(...) gives no hint whether it sets bold-bi, a font, or the underline colour.

I'm renaming the members in XCharacterProperties to their meaning. Nullable getters become getBold, getItalic, getBoldBi, getItalicBi and the like. The primitive checks become isBold and isItalic. Fonts become getAsciiFont, getHAnsiFont, getEastAsiaFont and getComplexScriptFont. The colours become getForegroundColor, getBackgroundColor and getUnderlineColor, and the matching setters take the same names. i_3() becomes getStyleId() and b_14() becomes clearStyleId(). The constants a to d become SUPERSCRIPT, SUBSCRIPT, BASELINE and AUTO. I'm keeping the bean naming because many setters already use it (setBold, setStrike, setFontSize), so the class ends up consistent with itself. I'm not adding wrapper aliases next to the old names, since that would leave two vocabularies in place.

Style is the biggest consumer. Besides the merge block, the paragraph-style and run-style lookups both read the run style id through i_3() and move to getStyleId(). The private helpers in Style, a(...) and b(s), belong to Style itself, not to XCharacterProperties, so they stay as they are. In PathOps, the conversion to the HWPF CharacterProperties needs the same getter updates, and engrave still maps onto setImprint. In PropertyWriter, writeRunProperties has to use the new font and flag getters. Other users of these members need a search across the project, because the old names are short enough that a missed call may still compile against some other overload.

Naming the setters properly exposes something in the font merge that needs a look. The East Asian getter feeds the hAnsi setter, and the hAnsi getter feeds the East Asian setter. The old calls d_4() into c(String) and c_8() into b(String) already did this, since c(String) and b(String) are those two setters. Because this work is only about naming, I'll match the old pairing one-for-one so behaviour doesn't shift. I'll raise the crossover separately as a likely bug with its own test, and not treat it as correct.

Edge cases are mostly about not changing semantics by accident. The fontSize sentinel stays at 0 with a strict greater-than-zero test. The Shading casts stay as they are. The overloads a(Short), b(Short) and c(Short) must map to foreground, background and underline colour in that order, and a(String) and d(String) must map to the ascii and complex-script fonts. One wrong overload would still compile, so every substitution needs checking against the field it touches, not just the type.

A test should merge a child and a parent where each property is set on exactly one side, then assert that every getter on the result returns the expected value. That pins down the fallback direction for every field, including fonts, shading and the three Short colours. A second case with both sides set should confirm the child wins. A round trip through writeRunProperties should show the rFonts attributes and flags come out unchanged.